The scheme-handling activity crashes with a NullPointerException when it is opened by a link whose URI has no host, because it compares the host against known values. Such links should just not match any action instead of taking the app down.

The activity reads the host with uri.getHost() and then calls host.equals(...) against "mocardstore", "mocardmember" and "pointexchange". getHost() returns null for URIs with no authority, such as an opaque or malformed scheme link, so the first comparison throws before any branch runs. The fix is to flip each comparison to "literal".equals(host). That returns false for null, so a hostless link simply falls through every branch. I prefer this over an explicit null check with an early return because it leaves the branch structure alone and guards every comparison the same way. Any further host comparisons in the chain beyond these three still need the same treatment.

I am not touching the missing "qr" parameter. getQueryParameter can return null and that is passed straight into the runnables, but that is a separate concern. A test should launch the activity with a hostless URI and confirm it does not crash, and it should check that each known host still reaches its branch.